The video frame decoder does not build against Glide. Its public options, constructors, factory methods and the two overridden decoder methods refer to types and members whose names are unclear and do not match Glide's API, so the class cannot be registered as a Glide `ResourceDecoder` or receive Glide's bitmap pool and load options. Make the decoder use Glide's real types and members throughout, so that frame-time and frame-strategy options work as Glide load options and callers can keep building it from a `ParcelFileDescriptor` or `AssetFileDescriptor` with a Glide `BitmapPool`.

Right now `VideoFrameDecoder` declares `timeOption` and `strategyOption` through a factory on `Option` called `Dj2fj3d8`. It stores and takes a `BitmapPool2`, and `decode` and `handles` take a `LoadOptions`. When no downsample strategy is set, it falls back to `DownsampleStrategy.eNnD6_2`. None of these names is part of Glide's public surface. Since the class implements `ResourceDecoder<T, Bitmap>`, its `decode(T, int, int, ...)` and `handles(T, ...)` overrides have to match Glide's signatures exactly, and they don't. The file also has no imports for the Glide types it relies on.

The cause is the same throughout: the identifiers are unclear aliases for Glide concepts. `Dj2fj3d8` is used with a key, a default and a `CacheKeyUpdater`, which is the shape of Glide's `Option.disk`. An option made that way feeds its value into the disk cache key, and that matters here. Two frames taken from the same video at different times must not share a cache entry. `BitmapPool2` fills the role of Glide's `BitmapPool`, and `LoadOptions` fills the role of `Options`. The fallback strategy should be `DownsampleStrategy.DEFAULT`. I'm adding imports for `Options`, `BitmapPool`, `Option`, `Resource` and `DownsampleStrategy`.

I could instead keep the local types and write thin adapters that convert Glide's pool and options into them. I'm not doing that. The decoder is built to be handed straight to Glide's registry, and Glide will call `decode` and `handles` with its own `Options`. Adapters would only add a layer that has to be kept in step with Glide, and it would still not satisfy the `@Override` contract. Switching to the real types directly is the smaller change and keeps the option definitions compatible with Glide's cache keys.

Behaviour should stay the same. `timeOption` still defaults to `-1L`, and `decode` still rejects a negative time other than `-1L`. `strategyOption` still defaults to `2`. The `CacheKeyUpdater` bodies, with their 8-byte and 4-byte buffers, are unchanged. The only change on the null-strategy path is which constant it falls back to. `handles` still returns true for every source. The encrypted key strings passed to the option factories are left as they are. The public `forParcelFileDescriptor` and `forAssetFileDescriptor` factories, plus both constructors including the `@VisibleForTesting` one, now take `BitmapPool`. Callers need to pass Glide's pool, and any caller still holding the other type will need a look.

The same cleanup is going on in neighbouring classes. `BitmapRadiusTransform` uses Glide's `BitmapPool`, `Util.hashCode` and `CHARSET`. `StreamBitmapDecoder` uses `MarkEnforcingInputStream` and Glide's callback names. `UriDrawableDecoder` wraps `ResourceDrawableDecoder`. `ByteBufferGifDecoder` uses `GifHeader`, `GifDecoder` and `GifBitmapProvider`. Whatever constructs `VideoFrameDecoder`, probably a registry setup or module class, still needs checking to confirm it passes Glide's `BitmapPool`. `ResourceDecoder` also needs to resolve to Glide's interface in this package.

A test should pin down the following:
- Building from a mock `BitmapPool` through both factory methods works.
- `decode` with an empty `Options` falls back to `DownsampleStrategy.DEFAULT` and uses `-1L` as the frame time.
- A time option of `-2` throws, as it does today.
- `handles` returns true.
- Two `Options` that differ only in `timeOption` produce different cache-key bytes through `updateDiskCacheKey`, which confirms that `Option.disk` wires in the updater.